The face-index scan in IndexedFaceSetLoader copies `dim` and `buf` into local aliases (`len_buf`, `coords`) that add nothing. They make the triangle/quad check harder to follow. I want the scan to read straight from the real names, with no change in behaviour. The same cleanup of pointless aliases applies to the geometry reader and output code.

Today the primitive-counting loop sets `len_buf = dim` and `coords = buf`, then walks `coords[0..len_buf)`. It increments `n` per entry and, at each negative index, decides between triangle (n == 4) and quad (n == 5) or throws. Neither alias is reassigned or used anywhere else in this scan. They only make a reader check whether `coords` is a separate copy, and it is not. The same pattern shows up in GeometryOutput, where the old comment had to explain that `copyIndexRefCounts` is the same array as `m_indexRefCounts`.

I'll drop both locals, loop on `dim` and index `buf` directly, and update the "Check coords[]" comment so it names `buf[]`. The bounds, the `< 0` test and the flag logic stay exactly as they are. That includes the rule that any other face size throws, and that mixing triangles and quads clears `orthogonal`. No test should change result. Existing inputs such as "0 1 2 -1 2 3 4 5 -1" should still set both flags.